Our model and Parcelable classes in the gallery and media-details code call null-check and equality helpers that live on the conversation screens' Kotlin file, ConversationScreensKt. That ties unrelated data classes to a UI module. The goal is for these classes to rely only on the standard Kotlin runtime helpers, so they no longer depend on conversation UI code.

Right now GalleryData, and a set of similar classes, import app.ui.conversation.ConversationScreensKt. They use its checkParameterNotNull in constructors and in writeToParcel, and its areEqual in equals. The fragment also uses requireNotNullConcat on the inflated view. In GalleryData these guard localFiles and the output parcel, and equals compares localFiles. Nothing about this behaviour belongs to the conversation screens. The coupling means a model class pulls in a Compose UI file just to get null checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces checkParameterNotNull, areEqual replaces areEqual, and checkNotNullExpressionValue replaces requireNotNullConcat. I keep the same argument names, such as "localFiles" and "out", and I drop the now-unused import. I use the fully qualified name in most files. MessageUiModel imports Intrinsics because it makes several calls. I assume the old helpers behave the same way: they throw on null and do a null-safe equals. Before removing the helpers from ConversationScreensKt, I need to confirm that they delegate to Intrinsics. The parcel write order must stay paired with case 0 in ParcelCreatorFactory. A test should pass null to the constructor and expect a throw, check equals on equal and unequal lists, and round-trip a GalleryData through a Parcel.